The frog's entity ID is drawn from a random value at startup, so the client and server can end up with different IDs and the frog fails to sync or spawn properly in multiplayer. It needs an ID that is identical on every side and every launch. Frogs should also stop taking damage when they fall.

In preInit the entity ID is the hashCode of whatever MathHelper.func_188210_a() returns. The comment calls that a random value, so each JVM computes its own number and the two sides disagree. I'll hash a fixed string instead, the registry name "mezicraft:frog". String.hashCode is defined by the Java spec, so the value is the same everywhere. It still lands in mobid the same way, so code that reads mobid after registration keeps working. The hash can be negative and could in principle collide with another mod's ID. Both concerns still need a look, but a fixed value is far better than a random one.

The override taking distance and damageMultiplier computes i, j and k from position, then calls super with the same arguments. That super call is probably where the fall damage comes from, so I'll drop it and leave the override otherwise alone. A test should confirm mobid matches across two separate launches, and that a frog dropped from a height keeps its health.